The grid's focus handling calls helpers with unclear names (m0, e, s2, a3) instead of the layout manager's own API, which makes it hard to read and probably stops it from building. It should use the real position, orientation and span count, so that left focus stays on the last card of a row.

Right now onInterceptFocusSearch reads a value from m0(focused), calls e(), and checks s2() against 1 and the position against a3(). Judging by how they are used, these are probably the adapter position, the item count, the orientation and the span count. The names say nothing, and they probably do not resolve against GridLayoutManager at all. I am replacing them with getPosition, itemCount, orientation and spanCount. The rule itself stays as it is: in a vertical grid (orientation 1), FOCUS_LEFT on a position where (position + 1) % spanCount == 0 returns the focused view, so focus stays put. Writing the check out again myself would only be more code to keep in sync with the grid.

The bare itemCount read does nothing. I keep it next to the call it replaces, with the comment updated to match. I still need to look at how getPosition handles a focused view that is not a direct child of the RecyclerView, because its layout params might not be the grid's own. A test should build a vertical grid with a known span count. It should check that FOCUS_LEFT on the last card of a row returns that card. It should also check that other cards and other directions fall through to the normal search.